In the accept/decline swipe view, the snap-back animation after a release stops blocking input almost as soon as it starts. A new press can then start a drag while the view is still sliding back, and the two motions fight over the offset. A press should only be taken once the view has finished returning.

When a drag is released in AcceptDeclineView2, a bottomAnimator is built and stored in the field. Its update listener sets offsetY from the animated value. That same listener also sets the field back to null, so on the very first frame the view forgets it is animating. The existing comment even says a new press is accepted while the animation is still running. The gate that the field provides lasts only one frame.

I'll take the null assignment out of the update listener. Instead I'll add an AnimatorListenerAdapter whose onAnimationEnd clears bottomAnimator. I'm choosing onAnimationEnd over clearing on a final value check because it also fires on cancel, so the field can't get stuck non-null. Both release branches need the same fix.

The Kotlin AcceptDeclineView has the same pattern with comebackAnimator and gets the same end-listener fix.

A test should press again mid-animation and check that it is ignored. It should then check that a press is taken again after the animation ends or is cancelled.